The stock spec update dialog still reaches product settings and warehouse data through the old cloud-store utility class and the shop manager's common component. The rest of the app is moving off those entry points onto the corp-setting helper and the sale manager, and mixing old and new access paths leaves the code inconsistent and at risk of breaking when the old ones go away. The dialog should read the same settings and warehouses through the current access paths. Its behaviour must not change: expiry auto-fill, auxiliary quantity display and the warehouse fallback should all work exactly as they do now.

The dialog currently reads product settings in two places. It auto-fills the expiry date only when product.shelfLife is non-zero and CloudStoreUtil.getProductSettingRead().getProductFlag() has bit 0x4000L set. It also sets auxEnabled from CloudStoreUtil.isAuxiliaryUnitEnabled, which decides whether the auxiliary quantity row is shown and whether saveSpec looks at etAuxQty. For the warehouse, it first loads "local.stock.warehouse" through DataManager, which is already the newer path. If that returns null, it calls getCommonComponent().getWarehouses(true) and takes the first entry, and falls back to getDefaultWarehouse() when the list is null or empty.

The project is consolidating these entry points. CloudStoreUtil becomes CorpSettingUtils, and the shop manager's common component becomes getSaleManager(). OrderDetailPresenter, NormalSpecView and FastOrderActivity are being moved the same way, and NormalSpecView also goes from LocalManager to DataManager. I could leave thin delegating aliases under the old names, but that would keep two ways of doing the same thing alive. It is cleaner to point every caller at the new names directly, so the swap here is mechanical: the import, the two CorpSettingUtils calls, and the two sale-manager calls.

The main risk is a quiet change in meaning. I still need to check that CorpSettingUtils.getProductSettingRead() returns the same settings object, so the 0x4000L test means the same thing. I also need to check that isAuxiliaryUnitEnabled applies the same rule. On the sale manager, getWarehouses(true) should honour the boolean in the same way, and getDefaultWarehouse() should not return null where the old one didn't. The fallback order (stored warehouse, then first listed, then default) must stay exactly as it is. Beyond these files, I should search the whole project for remaining CloudStoreUtil, getCommonComponent and LocalManager references so nothing is left on the old path.

For testing, a successful build is the first check. Behaviourally, expiry auto-fill should fire only when shelfLife is non-zero and bit 0x4000L is set. The auxiliary quantity row should appear only for products the helper reports as auxiliary-enabled. The warehouse should resolve to the stored one, then the first listed, then the default, as each earlier source is missing.